The value-change handlers for the delay settings have parameter names that contradict each other and the values they actually hold. In one handler the names even swap order between caller and callee. Rename them so the clamping logic against the maximum bound reads correctly and reviewers can trust it.

Right now DelaySettings$4.onValueChanged receives its two arguments as minTimeMS and maxTimeMS. It forwards them in that order to applyDeltaValue, but there they are declared as maxTimeMS then minTimeMS. So the value called minTimeMS in the check against getMaximumBound is really the second argument. That argument is probably the new value, going by the callback contract, though I still want to confirm the argument order in IntValue. The check clamps via syncValue(maximum) when the new value exceeds the bound, which is the intended behaviour, but the names say the opposite. The siblings $1, $2 and $3 have the same min/max naming for what is an old/new pair.

I'll rename the parameters to oldValue and newValue everywhere and leave every comparison and call untouched. Since only names change, behaviour stays the same. Swapping the argument order instead would quietly change what gets clamped. A test should pin down two cases: a value set above the maximum bound is synced down to it, and a value at or below the bound is left as is.